Running a project check currently fails as soon as it reaches the views. The SVG check, the formula assembly step and the syntax-finding count are still unimplemented and throw "not written yet". I want views checked properly. That means reporting ids used twice, with separate reporting when a clashing id is a resource in defs. It also means reporting elements lying entirely off the page, ids still carrying the library placeholder "prefix_id_", unused defs resources, a page size that disagrees with the viewBox, and images whose data can't be read. A file that can't be read should simply contribute nothing. Script findings should also be counted, so the check window shows real results.

Three static helpers in svglib are still stubs that throw UnsupportedOperationException: formulaAssemble, checkSvg and getSyntaxNo. The project check probably reaches them for every view and script, so one call is enough to stop the whole run. formulaAssemble needs no work, because tags and formulas are stored exactly as they are shown, so it returns its input unchanged. getSyntaxNo counts every lint finding, which is the list size, with a null list counting as zero. The real work is checkSvg. It receives a path, a checkSvgStruct to fill and a checkType that selects the kind of check. The three boolean parameters have no use in what I need here, so I leave them alone.

I load the file with Batik's SAXSVGDocumentFactory. If the path isn't a regular file, or parsing throws, I return without adding anything, and I log parse failures through data.printStackTrace. For checkType 0 I walk every element twice. The first pass counts ids, records which ids sit anywhere under a defs ancestor, and collects ids containing "prefix_id_". The second pass puts each id that occurs more than once into listResDupl if it is a defs resource, and into listDupl otherwise. An id must appear only once in either list, however many copies there are.

I could test off-page elements by reading x, y, width and height attributes. That would miss transforms, paths, text and groups. Instead I build the GVT tree with a BridgeContext and take each node's bounds under its parent's global transform. I compare those bounds against a rectangle that starts at the origin and uses the document size. I skip elements with no graphics node, no id, a place inside defs, or an Inkscape layer groupmode, because a layer's emptiness or extent says nothing useful. A node without a parent yields no rectangle and is ignored. A GVT failure is logged and only loses the location findings, not the duplicate findings already gathered.

For checkType 3, a resource counts as used when any attribute anywhere refers to it. That means an attribute whose local name is href and starts with "#", or any attribute value with url(#id), with or without quotes or whitespace. This covers both fill="url(#g)" and style strings. Only direct children of defs with an id are candidates, so nested stops inside a gradient aren't reported on their own. For checkType 6, I parse width and height with "px" stripped. A non-positive size marks pozadiOK[0] false. When a viewBox exists, it must be exactly 0 0 w h. Any parse error also marks it false. A missing viewBox leaves the flag as the caller set it.

For checkType 7, I read xlink:href and fall back to a plain href. A data: URI is fine if it has a comma, and if a base64 payload decodes to something non-empty. Any other href must name an existing file relative to the SVG's folder. Failures add the image's id to listImage.

Elsewhere, the result window gets a table and row activation, and CheckJS.lint gets a parser-based implementation. Those are separate pieces, though their findings probably flow into getSyntaxNo. The tests should check that a view with two rects both named r1 shows r1 once as a duplicate. They should also check that a rect at 900,700 on an 800×600 page lands in the location list, and that an unreadable path leaves the struct empty. Unused-resource, viewBox-mismatch and broken-image cases each deserve their own small fixture.